ErrorTextContent, the composable lambda that draws the close icon in the order screen's error text, still uses opaque short names such as sb.p_2, composer.A(), composer.e(), s1.i_2.a, p1.a_2.c_2.a and kotlin.Unit.a. Nobody can tell what it calls or why. It should use the readable Kotlin and Compose names the sibling order classes are moving to, and keep exactly the same behaviour.

Today the lambda implements sb.p_2. Its invoke casts the first argument to Composer and masks the second with 11. When the masked value is 2 and composer.A() holds, it calls composer.e(). Otherwise it passes s1.i_2.a(p1.a_2.c_2.a) to o1.l1_2.b with null, null, 0L, the composer, 0x30 and 12, then returns kotlin.Unit.a. Going by how the neighbouring files map these same names, sb.p_2 is Function2, A() is getSkipping, e() is skipToGroupEnd and Unit.a is Unit.INSTANCE. The icon argument reads as the filled Close icon, CloseKt.getClose(Icons.Filled.INSTANCE). I send the call to app.compose.JavaCompose.Icon and keep all the remaining arguments as they are.

I only rename things. I leave the 11/2 skip test, the 0x30 and 12 flags, and the argument order alone, so the lambda behaves exactly as before. I don't touch the o1.l1_2.b name inside the comment beyond its value description. Other places that still refer to sb.p_2 or the short Composer methods need a look so everything resolves against the same types. A test should check two things. With flags 2 and a skipping composer, the lambda skips and draws nothing. With any other masked value, it draws the Close icon with a null content description and returns Unit.INSTANCE.